Callers holding a GraphicsLayer reference can only ask it for its size. To add, insert at a given z-order, remove, or clear graphic elements, or find the ones under an area, they have to cast to a concrete class. The layer's own contract should offer these operations so any graphics layer can be managed the same way.

Right now GraphicsLayer extends ElementContainer and SelectableLayer but declares only size(). Code working through the interface has no typed way to manage elements or to query by area. I want the element operations on the interface itself. That means a count, addElement with and without a zOrder (both returning the SelectionSet of the new element), removeElement, removeAllElements, and a search over an Envelope that returns a Cursor of touched elements. This needs imports for Element, SelectionSet, Cursor and Envelope.

I am keeping size() next to getElementCount(). Whether the two should always agree is something to check in the implementors. Every class implementing GraphicsLayer now has to provide these methods, so I still need to find and update those. Tests should pin down that add without zOrder puts the element in front, that removal lowers the count, and that search returns elements whose extent touches the envelope, edges included.